When the Content-Range or Content-Length value can't be parsed as a number, the warning in RangeHeaders goes through Logger2.v. That logging call is being retired across the project, so these two parse-failure messages need to go through the logger's general entry point instead. No other behaviour should change.

In RangeHeaders, the code tries Long.parseLong on contentRange, and separately parses a range from contentLength. When either throws NumberFormatException, it catches it and writes a message through Logger2.v. The message is a decoded prefix joined with the raw header value. After the catch, count keeps whatever value it already had. The problem is only which logger method is called. Other files are probably moving from Logger2.v to Logger2.log at the same time, so I'll switch these two call sites to match.

I'm not touching the message, the TAG, or the control flow, so count and the Math.max logic stay exactly as they are. I still need to check that Logger2.log takes a tag and a string just as v did, and look for any remaining v callers. A test should feed in a non-numeric Content-Range and a non-numeric Content-Length and check two things: the count result is unchanged, and the logger receives one entry per bad header.